On the manage-space screen, the storage usage bar looks completely full when nothing has been used. At 0% usage it should show its empty track, not the colour of a full bar. This misleads users about how much cloud space they have left. The screen's test should catch this and guard against it coming back.

The test in CloudJobsTest opens ManageSpaceFragment, takes a screenshot, checks that the view is shown and checks that the uploads list has two items. It never looks at the usage ProgressBar, so a bar that renders solid at 0% passes. The likely cause is the progress drawable. It is probably a layer or clip drawable with a background or track layer that got the fill colour, or it lacks proper clipping, so the level is ignored. That still needs a look in the drawable resource and layout. Whatever I fix there, the test has to check the rendered pixels, not just getProgress(), because the progress value can be correct while the drawing is wrong.

So I find the bar with the view helper and assert its progress is 0. Then I draw the bar into a bitmap. For comparison I clone its progress drawable through getConstantState().newDrawable(), set the same bounds, set the level to 10000 (full) and draw that into a second bitmap. I take the centre pixel of each and assert they differ. This avoids hard-coding theme colours and still fails exactly when the empty bar looks like a full one. Cloning matters because changing the level on the live drawable would change what the bar shows.